Car mode's status line can show the wrong thing while the radio is playing. It starts from the audio controller's remembered UI state, and that state is overwritten by stream buffering-percent updates and by the reconnect notice after a dropped stream. After a buffer underrun or a buffering update, car mode no longer says "playing". The remembered state should reflect only real player states.

Right now `updateUi` stores every broadcast action in `currentUiState`, including `AudioUiController.BUFFERING_STREAM_PERCENT`. That action is only a progress figure, not a player state. So a buffering update arriving mid-play leaves the controller claiming the stream is "buffering percent". Anything that opens later and reads the controller state, such as car mode, then renders the wrong status. I'll skip storing that one action and still broadcast it. I prefer this to teaching every reader to ignore it, because the state holder is the single place where it matters.

The `EVENT_START` path has an ordering problem of the same kind. After a stream drop it calls `filter.onStartClib()` first and then broadcasts `RECONNECTED_STREAM`. If `onStartClib` probably emits the playing state, the reconnect notice lands last and becomes the remembered state. I'll send the reconnect notice first so the start handling has the last word, and leave the `streamStarted`/`streamDropped` updates where they are.

A test should play a stream with a scheduled buffer underrun, push a buffering update, and check that car mode still shows playing.